When requesting an appointment, picking today's date does nothing: no time picker opens and the field stays empty, so same-day appointments can't be booked. Today should be selectable like any later day, and past days should still be refused.

In onDateSet, the Calendar from getInstance() gets only year, month and day set, so it keeps the current time of day. The check then compares it against a new Date() taken a moment later. For today that instant is essentially "now" and not later than it, so showTimeDialog never runs. Only dates from tomorrow onward pass, which is why today silently fails.

I'll set the chosen day's time to 23:59:59 instead of dropping the check. That makes the comparison mean "this day isn't over yet." Today and future days open the time picker, and any earlier day, whose last second is already past, is still rejected. Whether a past hour on today is refused depends on the check in the time dialog, which the comment says exists but I still need to confirm. The milliseconds stay as they are, which only matters within the final second of the day. Tests should show that today and tomorrow open the time picker and yesterday does not.